The helper in MDSC that builds the comma-separated list of allowed element names for error messages and logging is called joinValues. That name is misleading, since it joins the type names of script elements and not values. Callers read as if they were joining parameter values. Rename it so the name says what it produces, with no change in behaviour at any call site.

MDSC.joinValues has two overloads. One takes an ArrayList and converts it to an IScriptElement array, and the other joins names with commas and no spaces, according to its doc comment. Every caller passes lists of script elements. parseElements in ScriptElement uses it to build its debug StringBuilder and the expected-token text for UnknownElementException. SortByScriptElement and SetColor use it the same way. The name suggests joining arbitrary values, which hides the fact that the output is the set of element type names a reader is told it may use. I am renaming both overloads to joinTypeNames. Adding a new method and deprecating the old one would leave two names for one thing, and this is an internal static helper.

Because this is a pure rename, every caller must change at once or the build breaks. That covers the three calls in parseElements, the four in SortByScriptElement, and the one in SetColor. I still need to search the rest of the project for remaining joinValues references. The behaviour must not change: the ArrayList overload still delegates to the array overload. A test should pin down the joined output, including that an empty array gives "", that a null array throws, and that the UnknownElementException text stays the same.